The ad-SDK callback overrides, such as the banner interaction listener, still use meaningless parameter names like i, s, v and v1. Readers can't tell which value is an error code and which is a message, or which float is width and which is height. That invites mix-ups when the values are forwarded to the server or to the caller. Give these parameters descriptive names, with no change in behaviour.

In this listener, onAdClicked and onAdShow take an int named i, onRenderFail takes (View, String s, int i), and onRenderSuccess takes floats v and v1. The SDK hands over the message first and the code second. onRenderFail then puts i into setCode, s into setMessage, and calls listener.fail(i, s) with the code first. With single-letter names, that order swap can't be checked at a glance. I will rename them to type, msg and code, and to width and height. Each use inside the method body has to follow its parameter: setCode(String.valueOf(code)), setMessage(msg), and fail(code, msg). Only the names change. The override signatures keep the same types in the same order, so dispatch from the SDK does not change.

I'm doing the same in the sibling listeners. The Kuaishou onError methods get code and msg, onRequestResult gets adNumber, and the feed render listener gets width, height and isExpress. While I'm there, DislikeCallback2 becomes ExpressDislikeCallback, which means updating its use and the javadoc in FeedLoader. Nothing observable should change. A test should feed onRenderFail a known message and code, then check that the error request carries that code and message and that fail receives (code, msg) in that order.